Choosing a file whose path has no dot in the image-loading dialog of the context menu makes the code crash instead of responding normally. A path with no extension should count as having no file type, so the user gets the usual invalid-file-type message.

Right now, once FileChoice returns a non-null path, the code takes lastIndexOf(".") and passes the result straight to substring to get currentFiletyp. If there is no dot, that index is -1, and substring(-1) throws a StringIndexOutOfBoundsException. The user never sees the friendly message that lists .jpg, .gif and .png as valid. The fix is to set currentFiletyp to an empty string when the index is negative. The existing check compares it against filetyp1, filetyp2 and filetyp3, so an empty string fails all three and goes down the error path that already exists. I prefer this to wrapping the call in try/catch or adding a separate error branch, because it reuses the message that is already there.

The same pattern appears in PaamButtonIcon's icon loader, so it gets the same guard, and I'll update the comment in both places. A test should check that a path with no dot leads to the invalid-type message without an exception, and that paths ending in a valid extension are still accepted.